Platform and category codes are compared as bare integers all over the downloads and saved-posts code, for example `post.platform == 0` in `SavedViewModel.deletePost`. Readers have to remember what 0, 1 and 2 mean. Every check should use the named constants from the Room model so the codes read clearly and stay consistent.

Right now `deletePost` treats a post with `platform == 0` as one whose first `localPaths` entry is a full file path. Every other platform is resolved some other way. The same literal 0, 1 and 2 checks are repeated in the downloads adapter, the downloading listener, the bottom sheet, the downloads fragment and `getPostPlatformName`. The saved-view fragment does the same for category codes 1 and 2. The model package already exposes `SocialPlatforms` and `PostCategory`, so I'm using those constants (OTHER, INSTAGRAM, FACEBOOK, POST, STORY) rather than adding a new local enum or helper. That way the stored Int values and the Room schema stay as they are.

Behaviour must not change. `SocialPlatforms.OTHER` presumably equals 0, but I still need to check its value in the model, along with INSTAGRAM and FACEBOOK. The path split in `deletePost` has to keep matching the one in `DownloadsFragment`. A test should confirm that an OTHER post is deleted by its full path, that other platforms still take the other branch, and that `getPostPlatformName` still maps 1, 2 and anything else to Instagram, Facebook and Other.